The trend-mark labels' data holders use field names that do not match their contents. TrendMarkLayer stores a text size in `width` and colours in `textAlign` and `gravity`, and a group's anchor and extent live in `startValue`, `endValue` and `spacing`. Every reader is misled, and the box-drawing code is hard to follow or change safely. The classes should say what each value means.

Today `AbstractChartRenderer.LabelItem` has generic fields: `x`, `y`, `textAlign`, `bounds`, `width`, `height`, `gravity`, `color` and `padding`. TrendMarkLayer fills them with unrelated values. It sets `label.width = labelTextSize`, puts the buy label colour in `color`, and assigns `colorBuy` to both `textAlign` and `gravity`. `LabelGroup` is just as opaque. Its anchor x goes into `startValue`, the top y into `endValue`, and the bottom y into `spacing`. It also has a `visible` flag that defaults to true.

I'll give each value a field named for what it is. A label gets `textSize`, `textWidth`, `lineColor`, `backgroundColor`, `borderColor` and a `rect` for the placed box. A group gets `anchorX`, `top`, `bottom` and `items`. The group also gets a `drawBelow` flag that records which side the stack went to. This is a rename, not a new layout scheme.

`drawBelow` defaults to false, so labels start above the anchor. I still need to check whether anything read `visible` before I drop it. TrendMarkLayer and `MarketDrawUtils.drawLabelBoxes` must move to the new names. A test should check that boxes stack above `top` by default and flip below `bottom` when there is not enough room. It should also check that `rect` and `textWidth` are filled in, and that the three colours reach the line, fill and border.